The coupon promotion test waits only for the pager poster to load before clicking it. It does not use the graphics mode the app normally starts with, and it never checks the small promotion icon on the main screen. It should run under that same graphics mode and also confirm the icon appears with its decoded image, so the test reflects real startup.

The test promotionDialogOnFirstFixOpensPageAndIsThrottled logs in and waits for the pager to hold one page. It then waits up to 8000 ms for the pic_hb poster's background to become a BitmapDrawable, clicks it, and checks the next started activity. It runs under whatever graphics mode Robolectric defaults to. The posters are decoded from files, so the default mode probably does not match how the app behaves at launch; the README-documented mode is native. I am annotating the test with GraphicsMode NATIVE, and the comment says why, rather than changing the mode for the whole class, because only this test depends on decoding real bitmaps.

The test also ignores the promotion icon iv_right_sub on main. I am adding a wait, with the same 8000 ms limit, until that icon is shown and its drawable is a BitmapDrawable. This wait sits after the poster wait and before the click. The rest of the test, including the click and the throttle assertions, stays the same. The test should pin down that both the poster and the icon end up with decoded bitmaps before any interaction happens.